The purchase popup code is hard to read because of its local names. In the onCreate flow, the flag holding whether a rewarded ad can be shown is called `videoAvailable`, even though the second rewarded system asks `AdsHelper` whether a rewarded ad is ready, possibly with a non-rewarded fallback. The image-download helper uses names like `bmImage`, `urldisplay` and `mIcon11` that say nothing about what they hold. I'd like these names to describe their contents, consistently across the popup and X-Promo screens, with no change in behaviour, so that future edits to the ad and icon logic are easier.

Right now `PurchasePopupV2.onCreate` computes a boolean `videoAvailable`. With `App.rewardedSystem == 1` it comes from `Rewarded.isAvailable("1588842")`. With `App.rewardedSystem == 2` it comes from `AdsHelper.getInstance().isRewardedAdReady(App.videoRewardHintsFallbackToNonRewarded)`. The boolean is then used in two places. It goes into the "Fyber Rewarded Loaded" app-event log, and it gates the "Show Video Option" branch together with `rewardedVideoCount < App.videoRewardAvailableCount` and `App.videoRewardCoins > 0`. The name suggests a video specifically, but what it really records is whether a rewarded ad has loaded. So I'm renaming it to `rewardedAdLoaded`, which also matches the log text it feeds.

I'm leaving the log message string alone. Changing "Fyber Rewarded Loaded" would change what shows up in analytics, and that is beyond the scope of a naming cleanup. The conditions and their order stay exactly as they are; only the identifier changes.

The `DownloadImageTask` inner class exists in nearly identical form in `PurchasePopupV2`, `XPromoCollectActivity` and `XPromoActivity`. Its field `bmImage` becomes `iconView`, `urldisplay` becomes `iconUrl`, and `mIcon11` becomes `icon`, since the task downloads an icon into an ImageView. I'm applying the same names in all three copies so they stay recognisably the same code. I'm not merging them into one shared class yet. That would move code between files and change visibility, which is a separate decision. The behaviour is unchanged: it opens the URL with try-with-resources, decodes with `BitmapFactory.decodeStream`, logs and returns null on any exception, and sets the result in `onPostExecute`. That includes setting a null bitmap when the download fails, and I'm deliberately not touching that here. In the older `PurchasePopup`, the reused TextView variable `CCTF` becomes `label`, since it is just the label currently being styled or filled.

Every rename is local to a method or a private inner class, so nothing outside these files can depend on the names. What needs checking is that every use gets renamed, for example that no stray `bmImage` is left in `onPostExecute`. Compilation will catch any missed reference. Tests don't need new cases. Existing behaviour checks should still pass: the video option appears only when all three conditions hold, the logged value still reflects the readiness check, and the icons still load as before.